Account lookups across the app, including the Flutter method handler's "getUserInfo" call, go through a class named AccountManager2. The suffix is confusing and suggests a second, parallel manager. Callers should use the plain AccountManager name consistently. Behaviour must not change.

The "getUserInfo" branch in MethodCallDispatcher reads vCode from the args map and then fetches the current user with AccountManager2.getInstance().getUser(false). A null user makes it reply result false with no "data". Many other callers use the same singleton the same way: PrivateMessagePresenter, RotatingCardView, QiquCommentWindow, StartupHandler, ChatInputController and QiquPostController, which also calls hasLogin(). The class is being renamed to AccountManager in the account model package. So every import and call site has to move with it, or the build breaks. A type alias or a forwarding subclass would keep the old name alive and the confusion with it, so a straight rename is cleaner.

This file needs only the import and the single getUser(false) call changed. The null-user reply and the vCode handling stay exactly as they are. Other callers beyond the ones I know of probably exist, so a project-wide search for AccountManager2 is needed. Compiling the project catches any I miss. A test should confirm that getUserInfo still replies result false without data when no user is signed in.